TaskRunner currently implements the project's own `tasks.TaskContinuation` and `tasks.CompletionListener` interfaces. Those cannot be passed where Google Play services `Task` APIs expect a continuation or completion listener, such as chaining with `continueWith` or registering `addOnCompleteListener`. TaskRunner instances should be directly usable as Play services task callbacks, so that finishing an intent and clearing a request tracker's key both run when a real Play services task completes.

Right now `TaskRunner` is a multi-purpose dispatcher keyed on `kind`. Two of its roles are task callbacks. `onComplete` casts `target` to `IntentProcessor` and calls `finishIntent` with the `Intent` in `payload`. `then` casts `target` to `RequestTracker` and removes the `String` key under the tracker's monitor before returning the task unchanged. Both are declared against the in-house `TaskContinuation` and `CompletionListener` interfaces and take a nullable `Task<*>?`. Play services `Task` methods only accept `com.google.android.gms.tasks.Continuation` and `OnCompleteListener`, so the runner cannot be handed to them as things stand.

I'll have the class implement `Continuation<Any?, Any?>` and `OnCompleteListener<Any?>` directly. Wrapping each callback in a small adapter would also work, but it adds an extra allocation and an indirection when the runner already carries the state it needs. The overrides then take a non-null `Task<Any?>`. The bodies never touch `task` beyond passing it through, so the nullability change is harmless. The old imports go away. Call sites that registered these runners with the in-house types probably need adjusting, and the old interfaces may become unused. A test should check that adding a runner as a completion listener finishes the intent on both success and failure, and that `then` removes the key and yields the original task.